The roundTrip helper in the test class rebuilds the same primary-key condition three times. It calls DSL.and on the list of key equalities at every fetch. This makes the helper harder to read, and it is easy for the lookups to drift apart. I want one key condition, built once and reused for every fetch, with the same behaviour.

Right now roundTrip stores the row and fills a list named byKey with one equality for each primary-key field, using the stored values. Then it wraps that list in DSL.and three separate times: for the read-back, for the check after the column change, and for the null check after deletion. The name byKey is also misleading, because it holds the separate column conditions and not the combined lookup.

I'll rename the list to keyColumns, combine it once into a Condition called byKey, and pass that to each fetchOne. I am not moving the condition into a helper method, because it is used only inside this method. The condition is built from row.get(f) right after store(), before `changed` is updated, so reusing it is correct as long as the changed column is not part of the key. That was already true before, since the list was built once too. Composite keys still work because DSL.and joins all key columns. There is no behaviour change, so the existing tests that call roundTrip should pass unchanged.